The location profiles screen relies on a predicate whose name says nothing about what it tests. It decides how inactive profiles are split between the standard and custom lists, whether the screen counts as editable, and whether "Remove" appears in a profile's menu. In practice that predicate means "managed by the device administrator (MDM)", but nobody reading the screen can tell. The split and the menu rule should rest on the profile's own managed status. Managed profiles should stay listed apart and never be removable, and the screen's current behaviour should otherwise be kept.

Right now the view model leans on several helpers whose purpose I can't read from their names. One is androidx.activity.k_2.A, a predicate applied to a LocationProfile. Another is a2.n0_2.c(profilesFlow, null, 3), which turns the profiles flow into LiveData. There is also pd.l_2.g1(10, ...), used as a list capacity hint, and a field d_4 passed into every LocationProfileListItem. The predicate drives three things. It sets allEditable when any profile passes it. It splits inactive profiles so that those failing go to standardItems and those passing go to customItems, sorted by name. It also blocks the Remove entry in showProfileMenu. The docs only restate the predicate's name, so the rules are opaque.

The LocationProfile model is getting an isMdm() method that compares sourceType to TransformationSourceType.Mdm, documented as "managed by the device's administrator: listed apart and never removed by the user." That matches exactly how the predicate is used here. So I'll call profile.isMdm() directly in the allEditable loop, in both list filters, and in the menu condition. I'll also rewrite the docs on allEditable, standardItems and customItems, and the comments on the split and the menu, so they say managed or not managed. I prefer a method on the model to a local helper in this class. It keeps the definition next to the data and next to isDefault(), so other screens can ask the same question without copying the rule.

While I'm in here I'll use names that say what they do. I'll read the active flag through isActive, which the model already exposes, instead of active. The three flow-to-LiveData calls become FlowLiveDataConversions.asLiveData(profilesFlow). The capacity hint becomes CollectionsKt.collectionSizeOrDefault, and the view model scope comes from ViewModelKt.getViewModelScope, so the AppUtils import goes away. Each list item now takes getApplication() instead of d_4. Its constructor signature needs a look to confirm it really expects the application there.

The list items' event properties have to follow what LocationProfileListItem now exposes. The default item observes li.viewState, and the standard and custom items observe item.message and item.viewState where they used clickEvent and menuEvent before. The handlers and the order of registration stay as they are. Still, I need to check that message carries the click and viewState carries the menu request. If they were swapped, tapping a row would open the menu and the menu action would select the profile. I'll also leave the existing behaviour where each emission builds new items and registers fresh observers in the view model scope. That is outside this task.

There are edge cases to keep. With exactly one active profile, it shows only as the default item and never in either list. The defaultProfile map takes the first profile with isActive set, and null when none is active or the list is empty. A managed profile that is also active is still shown as the default, not under custom. The Remove entry needs all three conditions: the profile is inactive, its name differs from the localized default name, and it is not managed. Details is always offered. I'm not touching the empty-list branch of allEditable.

Tests should cover a few cases. Take a mix of an active profile, inactive managed profiles and inactive unmanaged ones. standardItems should hold exactly the inactive unmanaged ones. customItems should hold exactly the inactive managed ones, sorted by name. Together they should cover every inactive profile once. allEditable should be true as soon as one managed profile exists and false when none does. The menu should never offer Remove for an active profile, for a managed one, or for one named like the default. The isMdm() check itself should be pinned to the Mdm source type only.